On the replace-phone-number screen, when the request to change the mobile number or the request for a verification code fails at the network level, nothing happens. The user gets no feedback and may keep waiting. They should see a short message saying the request failed and to try again later.

The activity makes two calls through OBDHttpUtil.postData: one to the change_mobile action and one to the mobilecode action. Each passes a StringCallback whose onError body is empty. So a timeout or connection failure is swallowed silently. The success path is untouched. I'm only touching the failure branches.

The plan is to call ToastUtils.showMsg with "数据请求失败，请稍后重试" in both onError handlers. That keeps it consistent with how the activity probably already reports messages, and it needs no new UI. I'm not adding a shared error helper for just two call sites. Logging the exception alone wouldn't help the user.

Whether onError runs on the main thread depends on the HTTP wrapper, and I should check that before relying on a toast. If the code request disables the send button or starts a countdown before the call, that state may also need resetting on failure; that still needs a look. A test should simulate a failed request for each endpoint and assert the toast appears.